Tapping "See the forecast" on the feed widget for the user's own position does not open the forecast screen for that position. Premium users should get that screen for the widget's coordinate, and other users should be sent to the premium store on the weather slide. Checking your own local forecast is a core job, so this path has to work.

Right now WeatherForecastActivity reads EXTRAS_LATLNG as a generic Parcelable and force-casts it to com.google.type.LatLng. If the extra is missing, or holds any other type, it throws and the activity fails to start. The widget holds a WHCoordinate, and MainActivity already calls toLatLng() on it. So the natural thing to put in the intent is the WHCoordinate itself. I'll make the activity read getParcelable<WHCoordinate> and convert it with toLatLng() once, inside the activity. That keeps the LatLng conversion in one place, and callers never have to produce a parcelable LatLng. I probably still need to confirm that WHCoordinate is Parcelable.

In MainActivity, the own-position branch should stop going through checkPremiumAndOpenWeatherForecast. Instead it checks hasPremium() on the current user data. Premium users go straight to WeatherForecastActivity with the coordinate as the extra. Everyone else goes to openStorePremiumActivity with the weather slide. A missing extra still throws, and the comment should say so. The import cleanup is to drop Parcelable and add WHCoordinate.

A Robolectric test should pin both outcomes. A paid user tapping the widget starts WeatherForecastActivity and it fetches the forecast. An unpaid user lands in PremiumStoreComposeActivity.